The cache plugin's Java sources carry needless noise: explicit casts on method-channel arguments whose type is already inferred, redundant boxing casts, non-standard modifier order, and an unclearly named listener accessor. The code should read cleanly while behaving exactly as before.

In DeferredTask, the scope, url and bytes values are fetched with call.argument and then explicitly cast to String or byte[]. MethodCall.argument is probably generic in its return type, inferred from the assignment target. If so, these casts add nothing. Dropping them leaves the type check exactly where it was, because the compiler still checks the type at the assignment. A null argument stays null, so the existing fallbacks, an empty string for scope and url and an empty array for bytes, behave the same. Apart from the bytes cast, the flag path, including the 16-byte requirement, is untouched. I'm keeping the explicit null checks rather than folding them into some helper, since the aim is a tidy-up, not a rework.

Alongside this, the other classes get the conventional "public final" order and redundant Long casts removed. ByteCountingListener's one-letter snapshot accessor gets a descriptive name, and I update PreCacheTask's calls and the field comment to match. Tests should pin down that missing arguments still become empty values and that the flag path still posts null.